The vertical lineic load table, like the other Tasplaq table models, sends its row-removal notice before the row is read and the load is deleted. Listeners that react to it still see the old plate. They should be notified only after the load is gone, matching the refinement tables.

Today removeRow in TasplaqVerticalLineicLoadTableModel checks isValidRowIndex first. It then calls fireTableModelChanged with {rowIndex, rowIndex, -1, -1}, and only after that reads getRow and calls removeVerticalLineicLoad on the plate, looking the load up through getVerticalLineicLoad(rowIndex). A listener that queries the model or plate during the event therefore still finds the load that is about to be deleted. The existing comment calls this out as differing from the refinement tables, which notify afterwards.

I keep getRow and the identity lookup ahead of the removal, because both need the row to still exist, and I move only the notification to the end. The same reordering goes into the other Tasplaq table models (soil, plate, disabling, concentrated, distributed, horizontal lineic, external, unstuck node, plasticized node). The invalid-index path still returns null. A test should remove a row and assert that a listener sees the row count already reduced when the event arrives, and that the returned array holds the removed load's values.